Serializers, callbacks and query classes check their non-null parameters through `s6.k_2.e`, an unclear helper name that tells a reader nothing. Wherever a parameter is checked this way, the check should go through Kotlin's standard null-check intrinsic, so the intent is obvious and the behavior stays the same.

In `SavedStatusDtoSerializer.b`, the value is cast to `SavedStatusDto` and then passed to `s6.k_2.e(dto, "value")` before `saved` is read and encoding starts. The same call shape, an object plus a parameter name string, appears in the other DTO serializers, the billing and callback lambdas, and the SQLDelight query classes. That helper's name is unclear, but its use matches Kotlin's parameter null check. I'll replace it with `Intrinsics.checkNotNullParameter`, which takes the same argument order, and import `kotlin.jvm.internal.Intrinsics` in each file. A new local wrapper would just add another indirection.

The parameter-name strings, such as "value", "it", "session_id" and "$this$DisposableEffect", must stay exactly as they are, because they end up in the exception message. In `DtoHelpers.putPrimitive`, the name argument is a variable, so it passes through unchanged. Other call sites of `s6.k_2.e` beyond these still need a look. A test should pass null into a serializer's `b` and confirm it fails with a message naming "value". It should also check that non-null encoding is unaffected.